When loading the file list fails partway, the main screen's loading spinner never goes away and the document tabs never show up, so the app looks stuck. A failed load should still leave the main screen usable: spinner hidden and tabs shown with whatever lists are available.

In loadData, the spinner is made visible and the repository's loadAllFile observable is subscribed. Each onNext rebuilds the fragments and hides the spinner, but onError only logs "loading_list_file_fail". The repository's cursor query also swallows exceptions: it logs and closes the cursor without signalling anything. So a failure such as a missing column never reaches the activity, and the screen probably stays on the spinner. The repository now needs to emit onError from that catch block so the failure is reported.

On the activity side, onError keeps logging and also calls updateUI, the same path onNext uses. That hides the spinner and builds the fragments from the lists as they currently are, which may be empty or from an earlier emission. I prefer this to adding separate error-handling code, since the screen needs to end up in the same state either way. The comment in loadData should be updated to describe this. A test should set up a media provider with a missing column and confirm that the fragment container gets a fragment and that progress_circular ends up GONE.